The Kotlin compiler emits warnings for the lookup screen code. It flags casts that are never needed, non-null assertions on values that are already non-nullable, and a redundant conversion in the preferences code. These warnings clutter every build and make real problems harder to spot. The request is to clean up these spots so the lookup fragment, the caller-details bottom sheet and the double preference delegate compile without those warnings. Runtime behaviour must stay exactly as it is: the same repositories get wired up, and the same observers and the same bottom sheet keep working.

In LookupFragment, the LookupNumberImpl constructor gets each concrete repository explicitly cast to its interface. That means LookupNumberNetworkRepoImpl to ILookupNumberNetworkRepo, LookupNumberDBRepoImpl to ILookupNumberDBRepo, RegistrationDBRepoImpl to IRegistrationDBRepo and DeviceInfoRepoImpl to IDeviceInfoRepo. If each Impl implements its interface, the compiler upcasts on its own and flags these casts as useless. I'm removing the casts and the four interface imports that only they used. I should check that no other use of those imports remains in the file, or the build breaks. Swapping the declared field types to the interfaces could also work, but it spreads further than the warning calls for.

The two LiveData observers apply `!!` to `it`. The compiler reports these as unnecessary, which means the lambda parameter is already non-null here. Probably lookupLV and the history LiveData carry non-null element types. I'm dropping the assertions and not adding a null check in their place, since a check against a non-null type would only produce another warning. If someone later makes those LiveData types nullable, the compiler will force the question to come back, and that suits me. The same holds in CallerDetailsViewBottomSheet. The `view` passed to setActionsOnClickListeners is already non-null at that call, so its `!!` goes too. In AbstractPreferences, the double delegate calls `defaultValue.toDouble()` on something that is already a Double. That conversion is a no-op and can go.

None of this changes behaviour. Each edit removes something the compiler already proves redundant: an upcast, an assertion on a non-null value, or an identity conversion. The main edge case is making sure I'm not hiding a real null. I'm relying on the compiler's own verdict that these values are non-nullable, not on assumptions about what the data looks like at runtime.

Nothing new needs a test, but the existing ones should still pass. The points worth pinning down are these: a lookup result still shows the bottom sheet tagged with the number, the history list still populates, and a double preference with no stored value still returns its default. A clean build with these warnings gone is the main thing to confirm.